The card form fragment and its observers use opaque, numbered names. The saved-cards view model is called CardViewModel2. The observer that toggles the "add new card" header is LayoutVisibilityObserver3. The one that shows or hides the "view more cards" layout is LayoutVisibilityObserver2. Anyone reading the fragment has to open each class to learn what it drives, and similar numbered observers in other fragments add to the confusion. The classes should have names that say what they control. Behaviour must stay exactly as it is today, since this is a readability fix only.

Today the fragment keeps a savedCardsViewModel typed as CardViewModel2. It gets it from a fragment-scoped ViewModelProvider with a SavedCardsViewModelFactory. It also exposes that same instance under the aliases cardFormViewModel and viewModel for the observer classes. The factory is already called SavedCardsViewModelFactory and the field is already savedCardsViewModel, so the type name is the odd one out. Renaming the type to SavedCardsViewModel lines the three up. I also need to update the comment near the provider call that names the class, so it doesn't point at a type that no longer exists.

The two observers matter more. manageCardsLayoutVisible is observed by LayoutVisibilityObserver3, which flips addNewCardHeader between GONE and VISIBLE. It skips the update entirely when both hideAddCard and showManageCards are true. I'll call it AddNewCardHeaderVisibilityObserver and keep its class doc about that skip. The layoutVisibility LiveData is observed by LayoutVisibilityObserver2, which sets the fragment's layout alias (viewMoreCardsLayout) to VISIBLE or GONE. It becomes ViewMoreCardsVisibilityObserver. I'll keep the GONE-not-INVISIBLE choice and note it in a comment, because hiding must release the space. It keeps its generic parameter and the unchecked Boolean cast so the existing observe call compiles unchanged.

I considered merging the numbered LayoutVisibilityObserver variants into one parameterised class that takes a target view. I'm not doing it. Their conditions differ: the header observer inverts the value and has the hideAddCard/showManageCards guard, while the view-more one maps directly. A generic class would push that logic into the call sites and risk changing behaviour in what should be a pure rename. Naming by target is the smaller, safer step. The sibling fragments (search, form, bank logo, wallet) get the same treatment for their numbered observers.

The registration order in onCreateView stays the same, and the comment about setting values before observers attach still holds. That matters because LiveData replays the latest value to a new observer, and the manage-mode layout depends on it. Every other reference to CardViewModel2 probably needs updating too. The view model class itself, the factory's create method and any adapter or listener that casts to it still need a look, because the build fails on any leftover reference. Any ProGuard or keep rules that name the old class should also be checked.

For tests, the behaviour to pin down is unchanged. Emitting true on manageCardsLayoutVisible hides addNewCardHeader and false shows it, unless hideAddCard and showManageCards are both true, in which case visibility is untouched. Emitting true on layoutVisibility makes viewMoreCardsLayout VISIBLE, and false makes it GONE rather than INVISIBLE. A test should also check that ViewModelProvider returns a SavedCardsViewModel built by the factory and scoped to the fragment.